When a new user opens the app, the main screen pops up the receive-gift dialog with their tasks, and finished ones show as inactive. The gift widget on the home recommendation page is supposed to show a countdown of the time left in the user's first day, but it does not appear or count down. New users should see that widget, showing roughly the remaining day (under 24 hours). This urgency is what drives them to finish the tasks.

Today the test for the dialog starts the fake API server, marks task 2 done for the account, builds MainActivity, and idles the main looper in 20 ms steps, up to 500 times, until the dialog appears. It then checks the award map, where entry 1 is active and entry 2 is not, and that the dialog is visible. Nothing checks the home page. The first fragment in the activity's fragment list is a NewRecomFragment, and its NewRecomViewModel owns the ui state for the gift widget. For a brand-new account, that state should have showWidget true and a bean whose leftTime counts down from the end of the first day. Wiring that up probably means the recommendation page's view model has to load the new-user gift data and work out the time left from the account's creation time. That code sits in other files and still needs a look.

I extend the existing test rather than write a new one. It reuses the same account and the same bootstrapping, and the widget should be filled by the time the dialog has popped. The page probably only loads when the app thinks it is online, so the test calls Online.set() before building the activity. I fetch the view model from the fragment's own ViewModelProvider so I get the same instance the fragment uses. The test pins showWidget to Boolean.TRUE, which guards against a null value. It pins leftTime to strictly more than 23 hours and at most 24 hours, in seconds, so unit mistakes such as milliseconds, or an elapsed-time value instead of time remaining, fail. The assertion message includes the actual value.